The library UI tests start the music service and host activities through Robolectric, then never stop them. A service or activity left over from one test can still react to events in the next one, so results depend on test order. Each test should shut down everything it started before the next test runs.

Right now AllSongFragmentTest gets its service from Robolectric.setupService(PlayMusicLocalService.class). Its fragments go through LibraryHost.show, which calls Robolectric.setupActivity. Neither handle is kept, so nothing is ever paused, stopped or destroyed. The service also never gets its start command, so it is not started the way the app starts it. Components that subscribe to events, such as the EventBus in the other fragment tests, probably stay alive across tests and respond to the next test's events.

My plan is to put the lifecycle in LibraryHost rather than in each test. It will keep the ActivityController and ServiceController it builds, and expose service(), activity() and close(). Each test then calls LibraryHost.service() and gets a tearDown that calls LibraryHost.close(). This file needs a new @After for that, and the unused Robolectric import goes. Before close() destroys the service, it idles the main looper so a pending volume fade-in finishes first. A test should show that tapping a song still fills the service's playlist in order.